The screen test helper has no way to simulate the system recreating an activity, as happens on a rotation. That leaves state saving and restoring untested. Tests need a call that recreates a given activity and hands back the new instance once things have settled. After recreation, the activity's own dialogs must still count as reachable. Today the "covered screen" check can wrongly reject them, because a re-shown dialog may land in the window list before its activity's new window.

For recreation, the object already keeps `controllers` for the activities it launched, and `end()` drives them down to DESTROYED. Recreating is the same idea. I find the single controller whose activity is the given one, call its `recreate()`, take the new activity, and run `idle()` so the restored screen is settled before the test touches it. Using `single` makes it fail loudly if the activity wasn't started through this helper.

The harder part is `uncovered`. Today it accepts a root only if it appears in `windows()` at or after the top live activity's decor view, and is not the decor of a finishing activity. On a recreation, the activity's managed dialogs are shown again, possibly before the new decor view is added. A dialog that really sits above its activity then looks covered. I could try to reorder windows, but the simpler rule is to accept any root whose owning activity is the top one. I find that owner by unwrapping `root.context` through `ContextWrapper.baseContext` until I hit an Activity, since dialogs often wrap it in a themed context. The `gone` exclusion still applies. A test should recreate an activity that shows a dialog and then interact with that dialog. It should also check that a dialog belonging to a covered activity is still rejected.